The credit card number validator crashes with a NumberFormatException when the text field holds anything other than plain digits, such as spaces, dashes or a stray letter. A validator should report such input as invalid instead of taking the app down. This affects both the checksum step and the per-brand prefix checks for Carte Blanche, Diners Club and Mastercard, which parse leading digits. Non-digit input should simply fail validation.

The checksum method walks the number from the right and calls Integer.parseInt on each one-character substring. Its own comment admits the input must be digits only or parseInt throws. The brand checks have the same weakness. For Carte Blanche and Diners Club the code only confirms a length of 14 before parsing substring(0, 3). For Mastercard it only confirms a length of 16 before parsing substring(0, 2). Any user text such as "4111-1111..." reaches parseInt and throws out of validation.

In the checksum loop I'll switch to Character.digit(charAt(i), 10) and return false when it gives a negative value. That rejects non-digits without any exception handling and avoids building a substring per character. I'm not wrapping calls in try/catch around NumberFormatException, because control flow through exceptions hides intent. For the prefix checks I'll add TextUtils.isDigitsOnly(val) next to the length test, so parseInt only ever sees digits. I'll also update the comments to match. One caveat: both Character.digit and isDigitsOnly accept non-ASCII Unicode digits. Integer.parseInt also takes those, so they probably won't throw, but I'm noting it.

The other card-type cases in the switch that parse prefixes still need a look for the same pattern. Tests should confirm that numbers containing spaces, dashes or letters return invalid for the checksum and for each brand branch, with no exception. Valid digit-only numbers for Mastercard and Diners Club must still pass.